On the rebind-phone screen, the prompt text ends with the literal word "null" when the user's current phone number is missing. The prompt should simply end without a number in that case. Separately, the verification-code countdown keeps running after the screen is closed and should stop then.

When the prompt text is built, phoneNum is appended with plain string concatenation. If the account has no phone, phoneNum stays null and Java concatenation writes "null" into the text. That string is then wrapped in a SpannableStringBuilder with a colour span. I'll append an empty string when phoneNum is null. The span offsets are computed further down, so I need to check they still fit a shorter string. Probably they are based on text's length, but that needs a look.

The verification-code countdown runs on timeHandler. Messages or runnables it has queued can fire after the activity is gone, touch views that no longer exist, and keep the activity in memory. Overriding onDestroy to call removeCallbacksAndMessages(null), guarded because timeHandler may never have been created, clears everything it has queued. This is simpler than tracking each runnable separately. Tests should check two things: the prompt with a null phone has no "null" in it, and no tick runs after the activity is destroyed.